Helpers that act on a fragment have to cast `fragment.viewModel` to the concrete view model, such as `AddParticipantViewModel`, before they can set fields like `status`. These casts clutter the code and fail only at runtime. Fragments should expose their view model already typed, so the casts can go.

In `StatusSelectionHandler.invoke`, the code casts `fragment.viewModel` to `AddParticipantViewModel` and then assigns `status` from the spinner position: 0 gives ACCEPTED, 1 gives WAITING, and anything else gives null. The cast is needed only because the fragment's `viewModel` is declared with a more general type. Probably it is a base property that is not generic over the concrete model. `SearchTextWatcher` and the `GroupFragment` and `MeetingParticipantsFragment` helpers have the same pattern. If the property is made generic, or overridden with the concrete type in each fragment, callers get the right type straight away.

Once that type is in place, I drop the cast and the now-unused `AddParticipantViewModel` import. The status mapping itself does not change. The fragment declarations and any base class still need a look to make sure each one really exposes the concrete type. A test should check that positions 0 and 1 set ACCEPTED and WAITING, and that any other position sets null.